Questions downloaded from the server no longer become usable domain questions. The code that turns a stored question entity into its domain question refers to question types, media types and rating shapes in a way the current domain model no longer accepts. It also converts rating scales through a helper that does not fit the shared list-to-domain mapping the rest of the data layer now uses. The app must again be able to read questionnaires and map every kind of question correctly: its type, media type, choices, rating scale entries and rating shape.

`QuestionEntity.asDomain` walks the stored `IQuestionType` through a long `if`/`else if` chain. For each concrete class it builds the matching domain question and hands it a marker naming the kind of question, such as `QuestionType.SingleChoiceQuestion` or `QuestionType.RatingQuestion`. Any unknown type falls through to a skippable `TextMessageQuestion` with a null media type. Two private helpers translate strings. `mapMediaType` turns "image" and "video" into `MediaType.PHOTO` and `MediaType.VIDEO`, and gives null for anything else. `mapRatingShapes` turns "smileys", "hearts", "unicorns" and "stars" into `RatingShapes` values and defaults to `Hearts`. The rating and rating-matrix branches convert their scale with `ScaleConverter.convert`.

The trouble is how these markers are referenced. The domain markers now appear to be classes that each hold a single shared instance under a static `INSTANCE` field. The Java test checks `instanceof QuestionType.SingleChoiceQuestion` and `instanceof MediaType.PHOTO`, which fits that shape. From Kotlin, naming such a class alone is not a value, so every marker reference has to go through `.INSTANCE`. That covers all the `QuestionType` arguments, including the fallback branch, the two media types and the four rating shapes. The `Comment` entity's `CommentType` mapping needs the same treatment, so the fix spans more than this file.

For the scales, I don't want a bespoke converter when the data layer already has a shared list mapper. `StudyEntity` moves its questionnaires onto `ListDomainMapper.INSTANCE.apply(...)` with a cast to the domain list type. I'll do the same here and cast the result to `List<de.solvonix.rate.domain.model.questions.RatingScaleModel>`. Keeping `ScaleConverter` would leave two ways of doing the same job. Writing an inline map over the scale entries would duplicate what the shared mapper presumably already does, calling `asDomain` on each `DomainConvertible` element. That behaviour still needs a look in the mapper itself before I rely on it.

The cast is unchecked. If the mapper ever returns something other than `RatingScaleModel` entries, nothing fails here. The failure would come later, when a caller reads an element. An empty scale should pass through as an empty list. I also need to check what `apply` does with a null scale, since the server might leave the field out. The rating-shapes branch passes `iQuestionType.scale` straight through, and the test feeds a plain number there, so that branch should stay unmapped. The string helpers' fallbacks stay as they are: null media type, `Hearts` shape, and the `TextMessageQuestion` default for unrecognised question classes.

This mapping only matters if parsing works, and the Gson adapter that dispatches on "questionType" is also being brought in line with the standard Gson serializer and deserializer interfaces. Its contract is worth keeping in mind. An object without "questionType", or with a type string `fromString` doesn't recognise, deserialises to null rather than throwing. So a questions list can contain null entries, and callers of `asDomain` must not assume every element is present.

A test should read a small questions payload through `GsonProvider` and map each result with `QuestionEntity(...).asDomain()`. For a single-choice question it should pin the id, page id, choices, the other-choice flag, that the type is a `QuestionType.SingleChoiceQuestion` and that "image" becomes `MediaType.PHOTO`. For a rating question it should check that the scale keeps its size and values, for example the second entry reading "good". It should also cover a numeric slider's bounds and unit, a rating-shapes question's numeric scale and the "stars" shape, and that an unknown type string reads as null.